The end-to-end QR join test reaches the Wi-Fi page only through the model-and-mode entry. So it never covers the way a host actually starts a QR set-up, which is connectDeviceByQR. The QR test should enter that way and still end with the camera's token. It should also confirm the page's back action is visible, so the host's real QR path is tested from start to finish.

Today aCameraJoinsByQrCode builds a CameraPeer and opens the page with WifiPage.open, passing SupportMode.QR_CODE_RECEIVE. That goes through connectDeviceByModel, the guide page and the prepare screen. The host's connectDeviceByQR is covered only in ConnectScreensTest, and that test stops once the ODWifiFragment shows with a visible back_action_container. So no test follows connectDeviceByQR to an actual QR join and token. The class comment says QR tests must stay in this class because the native xbar library loads in only one Robolectric sandbox. That is why I fold the connectDeviceByQR check into this QR test instead of adding a second QR test elsewhere. I also drop the now-redundant test from ConnectScreensTest.

WifiPage needs a second entry that calls connectDeviceByQR from a plain FragmentActivity and waits on the clock until an activity has been started. It should share the password-typing part with open. connectDeviceByQR opens the page at the product's first mode, so the test has to confirm that showQrCode still succeeds there. It also checks the back action's visibility and waits for the token. I give the camera a different key from the one the model-based flows use. I update the class comment to say the QR join is opened by connectDeviceByQR.